The decision-making category edit screen still uses opaque names. The save button's click handler is called DecisionMakingCategoryEditClickAction, and the view lookup goes through g_2.q. These names hide intent and make the screen hard to maintain. The code should read clearly while the behaviour stays exactly the same.

In this activity the close ImageView finishes the screen. The save TextView subscribes a DecisionMakingCategoryEditClickAction built with this and code 1, throttled to 300 ms. The requireView helper resolves a child through g_2.q and throws a NullPointerException with the resource name when the child is missing. Neither name says what it does. The save handler becomes DecisionCategorySaveCallback, which describes its job. The lookup becomes g_2.findDescendantById, which matches how requireView uses it.

This is a rename only. The arguments (this, 1), the 300 ms throttle and the null-check message all stay as they are. The callback class and the g_2 method are probably renamed in their own files. Every other caller of g_2.q and of the old callback still needs a look so the project compiles. Sibling screens are getting the same treatment, for example g_2.getDecisionMakingCategories. A test should confirm that tapping save still saves once per throttle window, and that a missing view still throws the same message.